The networking code and several recall managers derive their key values from four separate seed holders (primary, secondary, tertiary and quaternary), and these come in two parallel sets under the support and shared packages. That leaves the same idea scattered across many small classes, and it is hard to tell which seed a call site is meant to use. I want every one of these call sites to take its seed from one common source. Routing by selector and every decoded constant must give exactly the same results as today, including during static initialisation.

Right now HTTPConnection imports PrimarySeed, SecondarySeed, TertiarySeed and QuaternarySeed from the support package. Each key used by TextCipher, WordCipher, PhraseCipher, KeyMix, KeyFold and KeyBlend is built from one of those seeds, either XORed with a fixed mask or passed through a helper along with a constant. The static block uses PrimarySeed for PING_CERT_FILE_IDENTIFIER, LOGIN_CALLS_TAG and HTTP_POST. The dispatch switch routes on selector % (0x8980b675 ^ PrimarySeed.value()). The certificate-pinning case draws on the other three seeds at different points: QuaternarySeed for the type and getter names and the SSLContext protocol, TertiarySeed for the class name, and SecondarySeed for the keystore alias. HTTPConnection$1, RecallUpdateOnNotificationManager and RecallSummaryManager follow the same pattern. The manager classes use their own copies of the seeds under the shared package.

The need is to consolidate. Four seed accessors in two packages is a lot of surface for one concept, and the choice of seed at each site looks arbitrary when you read it. I plan to point every call site at MersenneTwister.getSeedInt() and drop the four imports. I also considered keeping the four classes and having them delegate to a common accessor. That would leave every call site as it is, but it keeps the indirection I want to remove, and it keeps two package copies alive. Calling the single accessor directly means each file has one import and one rule to follow.

The main risk is correctness, not style. This works only if getSeedInt() returns the value each of the four old seeds returns. Otherwise every derived short key changes and every decoded string changes with it. Worse, the divisor 0x8980b675 ^ seed in each dispatch switch would change, so selectors would land on different cases. Before I rewrite anything I need to check what each of the old seed classes returns, in both the support and the shared copies, and compare that with getSeedInt(). If any of them differs, I can't substitute it blindly. I would have to adjust the mask or constant at those sites, and I'd rather find that out up front.

There is also an ordering concern. HTTPConnection calls the seed from its static initializer, and RecallSummaryManager uses it in a field initializer. So getSeedInt() has to be usable during class initialisation, without depending on UI state or some other class having loaded first, even though it lives in app.ui. I still need to look at how it computes its value and whether it can return something different across calls. Several sites call it twice within one expression, for example the decode calls that take two seed-derived arguments, and those used to read the same seed twice.

Beyond the files already mentioned, every other user of PrimarySeed, SecondarySeed, TertiarySeed or QuaternarySeed in either package has to move over in the same pass. A half-migrated tree would mix sources. Once nothing references the old seed classes, they can probably be deleted, but that needs a project-wide search first.

For tests, I want to pin down that every decoded constant comes out the same before and after the move. That covers the static fields of HTTPConnection, the certificate type, class, getter, asset and alias names, the SSLContext protocol, and the strings in the recall managers. I also want a test that confirms the divisor in each dispatch switch is unchanged, so that known selectors still hit cases 3, 5, 3820, 3933 and the others. A simple check that HTTPConnection initialises without throwing would cover the static-initializer path.